The account-creation retry in the second step of the call-forwarding device wizard always builds the SIP accounts for one hard-coded device model, UCFDevice1XXX_58A. Other device types get the wrong accounts on retry. The retry should not force a specific model.

When `showingProgressDialog` is set, the wizard posts a delayed handler that logs the retry delay and calls `createDeviceSipAccounts` with a fresh `UCFDevice1XXX_58A` instance. It then shows the progress dialog. Every retry therefore treats the device as that one model, whatever the user is actually configuring. The class also imports `EDeviceType` and the generic `UCFDevice`, so the wizard probably knows the real device type from elsewhere. Passing a fixed subclass defeats that.

I'll pass null instead and drop the now-unused import. I'm not building the correct subclass here, because this retry path has no device reference in scope. Before doing this, I still need to confirm that `createDeviceSipAccounts` handles a null device, either by falling back to the wizard's current device or by resolving it from the type. If it dereferences the argument directly, it would crash. A test should run the retry path with a non-58A device and confirm that accounts are created for that type.